The composable lambdas in this dispatcher still point at composables, state classes, view models and callback adapters under their old names and fields, and those have since been renamed or moved. The connectivity status row, the segmented clock and big clock pickers, the calendar list, the dementia clock tabs, the settings switches, the third-party widget picker and the overfill battery options no longer build or bind correctly. Every branch should call the current composables with the current state fields and callback types, and nothing the user sees or how it behaves should change.

This class is one large dispatcher of composable bodies. Most branches cast their captured state and callback, remember a click or action lambda inside their own fixed-key group closed by `q(false)`, and then call a composable. The connectivity row is typical. It builds or reuses an icon, then remembers a context action with discriminators 6, 7 and 8, rebuilt when `composer.i(context)` reports a change or the slot is still empty. It then renders "Wifi", "Cell" and "BT" toggles from the connectivity state's enabled flags.

The trouble is that the things these branches name have moved. The connectivity state now lives in the dashboard package as a status state, and its flags are `isWifiOn`, `isDataOn` and `isBluetoothOn`. The toggle composable is now a status label in the dashboard screens, and it takes a kotlin `Function0` and a `V.Composer`, not `Na.a_2`. The function-reference adapter used for the `onAction` bindings has a new name, and so do the context action class and the tagged view-model lambda. Several state fields changed too. The segmented clock state's brightness is now `backgroundDigitsBrightness`, and the Selta No state exposes `style` instead of `watchStyle`. The enum types indexed by `entries.get(index)` changed as well: the segmented clock theme, the calendar list tab and the third-party widget option, and so did the tab key used to place the indicator. So did the composables themselves: the big clock mode content, the tool panel, the settings switch row, the calendar item list and the dementia clock tab content.

I rebind each call site in place and do not add forwarding shims under the old names. Shims would keep two names alive for the same thing, and the other files are already moving their own call sites to the new names. What I must not touch is the composition structure. The group keys (762052311, 276392680, -189468169 and the rest), the `H()`/`c0()` remember pattern, the changed-flag masks like 384 and 27648, and the default bitmasks all stay exactly as they are. Slot positions then keep matching and cached lambdas survive recomposition. The discriminators 6, 7, 8, 18 and the adapter arity and flag arguments also stay, because they select behaviour inside the shared classes.

There are some edge cases. The `entries.get(index)` calls now index different enums. The existing comment says the caller's item count must not exceed the number of entries, so I need to check that each new enum has at least as many entries as the list that drives it. The tab indicator does `indexOf` on the new category type, which returns -1 and throws if the key is missing, just as before. The JVM descriptor strings passed to the adapter still name the old action classes. Those are probably only reflective metadata, but that needs a look. The `(V.Composer)` and `(app.coalesce.Modifier)` casts must actually hold for the runtime objects passed here. If they don't, the result is a ClassCastException, not a compile error.

Other parts have to move together: the dashboard status label, the style tabs, the setting items row, the location list composable and the renamed view models. The other wrapper classes are already being repointed the same way, and anything still importing the old names needs updating.

A test should render the connectivity row with each flag combination and check the three labels and their on/off state. Clicking each should fire the action for the matching discriminator. The cached lambdas should survive recomposition when the context is unchanged and be rebuilt when it changes. Picker tests should cover every index up to the item count so that enum-size mismatches show up.